The test helper that builds a fresh Everbright level stops short of what the launcher does. It hands back the dimension's server level without the level ever being loaded, so anything the mod does when a level loads never runs in tests. The helper should return an Everbright level in the state a real launch leaves it in, so tests see true behaviour.

Today `everbright()` calls `start()`, creates a bare `MinecraftServer`, and posts `RegisterDimensionEvent` so Structure Gel has the mod add its dimensions. It then returns whatever `server.func_71218_a(SkiesDimensions.everbrightKey())` gives for the Everbright key. In a real launch, a level-load event follows that step, and handlers attached to it probably set up per-level state. Our helper skips that step, so tests get a level that has been registered but never loaded.

The fix is to post a `LevelEvent.Load` for that level on `MinecraftForge.EVENT_BUS` before returning it. That means a new import for `LevelEvent`. I keep the posting inside this helper, not in each test, so every caller gets the loaded level. The Javadoc should also say the level is loaded. If `func_71218_a` returned null for the key, the event would be built around null. That probably can't happen once registration has run, but it is worth a check. A test should pin down that a handler listening for level load sees the returned Everbright level exactly once.